Several call sites repeat the same pattern: run a `runCatching` block, rethrow on `CancellationException` so coroutine cancellation still propagates, and otherwise take `getOrNull()`. The duplicated chains are noisy and easy to get wrong in new code. We want one shared, cancellation-aware way to get a nullable result.

In `ChatVM.handleCallbackAnswer` the callback query result comes from `runCatching`, then `.onFailure { if (it is CancellationException) throw it }.getOrNull()`. The rethrow matters: without it a cancelled coroutine would just see null and carry on. `OpenBroadcastCoroutine` has the same chain around `fetchBroadcastUrl`, and probably other places do too. Plain `getOrNull` is the tempting shortcut the code suggests, but it swallows cancellation. So I'll put the rethrow-then-null logic in a single extension on `Result`, `getOrNullUnlessCancelled`, in `app.collections`, and call it at each site. That also lets each file drop its `kotlinx.coroutines.CancellationException` import.

Behaviour must stay the same. A `CancellationException` is rethrown. Any other failure gives null. Success gives the value. This holds in the handler too, which goes on to check `mutableState.value === IdleState` after the call. A unit test should pin down all three cases on the helper. It should also cover a subclass of `CancellationException`, since the old code used an `is` check. Any remaining call sites that still use the old chain need a look.